Reading mobile data usage crashes the app whenever the network stats query fails with a RemoteException. The received and sent byte lookups should not throw in that case. When no summary is available they should report zero bytes, so callers keep working.

Both the received and the sent mobile byte methods declare `bucket` outside the try, call `statsManager.querySummaryForDevice` inside it, and catch RemoteException only to print the stack trace. After the catch they read `bucket.getRxBytes()` or `bucket.getTxBytes()` unconditionally. If the query throws, `bucket` is still unassigned, probably null, and the read throws a NullPointerException that replaces the exception we just swallowed. The fix is to read the bytes inside the try, right after a successful query, and return 0 after the catch. That fits the methods' numeric return contract better than rethrowing, which would push checked-exception handling onto every caller.

I'll apply the same change to both methods so they stay symmetric. The query could perhaps still return null without throwing; that still needs a look. A test should mock the stats manager to throw RemoteException and check that both methods return 0 instead of crashing.